The session detail screen's code is hard to follow. A flag called isLoaded says nothing about loading: it is set from the "105"/"110" feature flags and decides whether the polls list is set up and whether the agenda sync runs. Several statements compute values that nothing reads, and some local names (udc, textView1–3, agendaResponseObject for a request) mislead readers. I'd like this tidied so the names say what things are and the dead statements are gone. Behaviour should stay exactly the same: same poll setup, same sync conditions, same agenda and calendar flows.

Today the fragment sets a boolean named isLoaded in onCreate from FeatureFlags.isEnabled("105") or FeatureFlags.isEnabled("110"). It is read in two places: in the load-completion path, where it decides whether setupRecyclerView runs, and near the end of the refresh logic, where it gates an AgendaSyncTask behind a nested check that repeats isLoaded alongside NetworkUtils.isOnline. The comment there says the sync runs "only after the first load", which the code doesn't do. Nothing ever sets the flag after onCreate, so it is really "polls are enabled". I'll rename it to pollsEnabled, drop the repeated check from the inner condition, and rewrite the comment to say the sync, which also refreshes the polls, runs only while polls are enabled and the device is online.

The rest is dead code that makes readers hunt for intent. Both agenda-add paths call AgendaManager.getInstance().hasConflict(sessionDate, sessionStartTime, sessionEndTime) and throw away the result before addToAgenda or saveAgendaLocally. I'm removing those calls, but first I need to confirm hasConflict has no side effects, such as caching or logging. If it does, deleting it changes behaviour and it should stay or be replaced on purpose. In onCreate, getArguments().getBoolean("isChildAgenda") inside a containsKey check reads a value and drops it, so that block goes. The two calendar export handlers each build a SimpleDateFormat named sdf that I expect is never used. I'll check each scope for a later sdf reference before deleting it. The calendar removal path stores the delete count in rows and never reads it, so the delete call stays and the variable goes. In the child session row builder, "if speakerTxt equals empty, set it to empty" does nothing.

For names, I'm renaming the attendee loop variable from udc to attendee. The three row TextViews become nameView, timeView and speakersView, matching what they show. In the add-to-agenda loader setup, agendaResponseObject actually holds an AgendaRequestObject, so it becomes agendaRequestObject, and mRequestObject, a local and not a member, becomes input. The bundle key stays "agendaRequestObject", because the loader on the other side reads it by that string. I'm also dropping the explicit (TextView) casts on findViewById. That relies on the generic findViewById, which I believe the project's compile SDK and support library provide. The build will tell me if not.

I considered going further, for example merging the two pollsEnabled checks or pulling the repeated meetingstatus lookup into a local. I'm leaving those alone so the change stays a rename-and-delete that is easy to review. The nested if around the sync now has a single condition inside, which is harmless.

Edge cases are few because behaviour shouldn't move. If neither feature flag is on, the recycler isn't set up and the sync doesn't run, as before. If a flag is on but the device is offline, the sync is skipped, as before. Calendar removal still deletes by the stored exported id and resets the button label whatever the row count. The one real risk is hasConflict, covered above. Any other file that touches these private names would be a surprise, but a project-wide search for isLoaded on this class costs little.

There is probably no test for this fragment. If I add one, it should pin that with "105" or "110" enabled the polls list is set up and the sync starts only when online, and that with both disabled neither happens. For the agenda flow, a check that adding a session still reaches addToAgenda or saveAgendaLocally with the same arguments would catch an accidental change.